The parameter names in the gateway callback interface, OnGatewayCallBack, do not describe what the callbacks receive. The three notifyChange overloads take parameters named gateway/status/mac, host/connect and msg/mac/newName. The activity base classes that implement the interface each use their own guesses: mac, model, wifi, isPower, isDST, isbltaddon, clientList. notifyGroupAdd calls its group number meshId, and several methods call the device id MAC or msg. Anyone writing an override cannot tell from the signature what each argument is. I want one consistent, meaningful set of parameter names across the interface and every implementing base activity, with no change in behaviour.

The interface declares three notifyChange overloads that differ only in parameter types: (String, int, String), (String, boolean) and (String, String, String). Their current names contradict each other. The interface says gateway/status/mac, but the activity wrappers say did/mac/status, did/key/value or did/wifi/macAddr for the same overload. The boolean overload is variously isPower, isDST, isbltaddon, enable or connect. Java ignores parameter names for overriding, so the code compiles, but every reader ends up with a different idea of the payload. notifyGroupAdd has the same problem: its int is called meshId in the interface and mac in Bltc_eBEEAppcompatActivity, although it carries a group id.

I will settle on one vocabulary. The first argument of the notifyChange overloads is always did. The int overload becomes kind/value, the string overload url/result, and the boolean overload replied. notifyGroupAdd takes groupId. notifyGetSnapshot gets didOrFileName, because that name admits the first argument is not always a device id. notifyError, notifyPairNode, notifyNodeChange, disconnect, notifyChangeName, notifySocketConnect, notifyOTAMode, notifyBroadcast and notifyPairMode switch from mac/id/MAC/msg to did. I could delete the duplicate overloads or replace them with typed events, but that breaks every subclass. Renaming only keeps binary and source compatibility while fixing the documentation problem.

The same names need to reach the anonymous implementations and the protected ebee_notifyChange and ebee_notifyGroupAdd hooks in Bltc_eBEEActivity, Bltc_eBEEFragmentActivity and Bltc_eBEEAppcompatActivity, so subclass authors see matching signatures. Other implementers of OnGatewayCallBack probably exist and still need a look for stale names, though they will compile unchanged. Nothing behavioural changes, so there is nothing new to unit-test. The check is that the project builds and that each handler.post still forwards its arguments in the same order to the matching overload.